On the rob-order list screen, if the stored latitude or longitude is empty, the app shows a snackbar asking the user to check location permission, but the pull-to-refresh spinner keeps turning forever. The spinner should stop whenever no request is made, so the screen doesn't look stuck.

Right now `request()` runs in the background and checks the stored "latitude" and "longitude" values. Only when both are non-empty does it fetch page `pageIndex + 1` and pass the list to `setAdapter`. Otherwise it only calls `baseUtil.showSnackBar`. Probably `setAdapter` is what normally ends the refreshing state. So on the location-missing branch nothing clears the indicator, and the spinner keeps running.

I'll turn the else into a block that shows the snackbar and then calls `mRecyclerView.showRefreshing(false)`. I also need to update the comment so it says the spinner stops. Routing this through `setAdapter` with an empty list would blur the "no location" case with "no data", so I'm not doing that. Since this runs inside `@Background`, I still need to check whether `showRefreshing` has to run on the UI thread. A test should confirm that with empty coordinates the snackbar appears, refreshing turns off, and no API call is made.